Local names in the info-screen launch code, such as the intent `D` and the string `desc1`, say nothing about what they hold, and this makes the handlers hard to read. Give them descriptive names. Keep behaviour identical: the same extras go to InfoActivity with the same request code.

In ProgramViewFragment's click handler for the description button, the code logs a Metrics event. It then picks the text to show, using `shortDescription` and replacing it with `description` when that is not null. It builds an Intent named `D` for InfoActivity, puts in the extras "id" (cast to long), "type" = "program_detail", "title" and "text", and calls startActivityForResult with request code 1. The names `D` and `desc1` are cryptic. A single-letter capital like `D` also reads like a type or constant. I'll rename them to `infoIntent` and `description`. Nothing else in the handler changes.

This is a pure rename, so the fallback order, the extra keys, the long cast and the request code must stay exactly as they are. The same cleanup is happening in SingleActivity and in the EventDialog onEvent signatures, so the naming should match across them. No new test is needed. Existing tests that check the intent extras sent to InfoActivity should still pass unchanged.